The collage template reader's two public methods have names that are hard to read and say nothing about what they do: araylistcollage and gettidcollage. Callers are left guessing. They should have clear, descriptive names that match their documented behaviour, so the code is easier to read and maintain.

CollageTemplateReader has two static helpers. araylistcollage lists the asset files ending in .txt and returns their bare names, or an empty list if there are none or listing fails. gettidcollage reads one of those files, joins the lines with no separator, and returns null on failure. The names come from somewhere unclear and hint at neither job. Other helpers in the project are being renamed the same way, for example fonttypces becoming getTypeface, so I rename these two to listTemplateFiles and readTemplate. That keeps them in line with the doc comments and the rest of the cleanup.

This is a rename only. The signatures, the empty-list and null return rules, and the joining behaviour stay exactly as they are. Every caller of the old names has to be updated to match, and I still need to search the project for them. No new behaviour needs a test. The build compiling is the main check. An existing test of listing and reading templates, if there is one, should pass unchanged once it uses the new names.